Program reminders go wrong around the end of a month and around midnight. On the last days of a month, a reminder for a program early the next month goes off straight away instead of five minutes before it starts. A program starting between 0:00 and 0:04 gets its alert at 23:55–23:59 of its own start day, almost a day late. Both should alert five minutes before the start.

alarmService takes only the day, hour and minute from the intent extras and sets them on a Calendar that has today's year and month. Before that, it subtracts five minutes from the start time. When the start is before 0:05, the hour wraps to 23 but programTimeD stays the same, so the alert lands late that same evening. I will decrement programTimeD in that branch. A day of 0 is fine, because Calendar treats it as the last day of the previous month. The second problem is that a start day earlier than today ends up in the current month, which is already past, so the alarm fires at once.

I will compare the start day from the intent, not the decremented one, with today's DATE. If it is smaller, I move the calendar forward a month before setting DATE, HOUR_OF_DAY and MINUTE. Adding the month can clamp the day, for example Jan 31 to Feb 28, but the day is then overwritten anyway. Combining both changes on the 31st, a program at 0:03 on the 1st gives day 0 of next month, which is 23:58 tonight.

A genuinely past day in the same month would now be scheduled a month ahead. So startserver, which picks the reminders to pass on, also has to treat a day more than half a month away as belonging to the month before or after. A test should put the clock on a month's last day, store reminders for early next month, and check that they are kept and alert on time.